The direct preview view has two problems. First, changing `streamUrl` on a view that is already mounted does not switch it to the new stream right away. The old eye stays held, and the new eye stays unclaimed. Second, a stream URL with no explicit port, such as a plain http URL, fails to lease a session. The view should move to a new URL at once. It should also lease on the scheme's default port when the URL gives no port, so that live preview works for both cases.

At present `setStreamUrl` stores the new URL and derives `sessionUrl` from `parsed.port`. Then it calls `startWorker()` if a URL is set, or `stop()` if not. When the URL has no port, `java.net.URL` returns -1, so the session URL ends up with ":-1" in it and the lease can never succeed. The fix is to fall back to `parsed.defaultPort` when the port is -1. I could try to drop the port from the session URL altogether, but rebuilding the string that way is fiddlier. Falling back to the default keeps the format the same in every case. For switching streams, `startWorker()` probably does nothing while a worker is already running, so the old eye stays leased. I will remember the prior URL and call `stop()` first when it differs, then start again. Skipping the stop when the URL is unchanged keeps repeated prop sets with the same value from tearing down a live stream. Setting null still just stops.

The preview test should pin down both behaviours. For the switch, I mount on the left eye and wait until it is live. Then I set the `streamUrl` prop to the right eye through the view definition, and wait until another client gets 200 for left and 503 for right. For the default port, a URL on port 80 has to reach the rig. I will use Robolectric's `ShadowNetwork` and `setProxyForNetwork` to give `DirectNetwork.Active.network` a direct proxy to the rig's port. The test then mounts an http URL with no port and waits for "live". It must reset the network to null in a finally block so other tests are not affected.

A small helper that opens an eye, reads the status code and disconnects keeps those checks short, and it releases each probe connection straight away.